When a photo is deleted from the photo screen, a toast confirms it. The photo screen test checks that the file goes away and that the counter updates, but never checks that toast. The confirmation text, "<path> deleted", should be verified so a wrong or missing message is caught.

In the photo screen test, after deleting the first slide I wait until the file is gone and one picture remains, then check that the counter reads "1/1". When DeleteCallback gets true, it builds the toast from item.getHdPath() plus the R.string.already_deleted resource. Its comment says this shows "<path> already deleted", but the user should see "<path> deleted", so the comment needs correcting. I still need to check what the resource actually holds. The test passes `first` as the path. I am assuming the HD path matches that file's string form, and the assertion will show whether it does.

I add one check with ShadowToast.getTextOfLatestToast(), right after the wait and before the counter check, so it reads the delete toast and not a later one. It should pin down the exact text, `first + " deleted"`. The same delete run also relies on Robolectric's network infos carrying type names, which the app reads. So the shared test setup probably needs to fill in the name a real device gives for each type.